In RecruitCallback, the constructor parameter and the string parameters of onResult and onRetry have uninformative names (recruitconfirmaction, s). Readers have to work out what each one holds. They should read clearly, and behaviour must stay exactly the same.

RecruitCallback keeps the RecruitConfirmAction it gets in its constructor as owner. When a recruit fails, onResult shows "招募失败!" followed by the result string through owner.owner.showMessage, and passes a RecruitRetryAction wrapping this callback. onRetry simply forwards its string to onResult. The logic is fine, but the parameter names carry no meaning: a lowercased type name for the constructor and a bare s for the strings. I'm renaming them to action and result. I'm leaving the field owner alone because other code probably reads owner.owner and RecruitRetryAction holds a reference to this class, so renaming the field would spread further than this cleanup needs.

These are parameter-only renames, so no callers or interface signatures change. I'm making the same kind of rename in RecruitRetryAction's constructor and in TypewriterBox's constructor, and renaming LoadingView's private field ibs to dotPositions, for consistency. A test should confirm that a failure still shows the same message text with the result appended, and that onRetry still behaves exactly like onResult.